The shared recycler adapter base in RecyclerAdapterHelper and the error logging utility are being moved to new names across the app. The comments list adapter still points at the old base adapter and the old logger, so it will stop building once the old names are gone. It needs to follow the new names while the comments list keeps its current behaviour.

CommentsAdapter extends RecyclerAdapterHelper.BaseItemAdapter and calls ErrorLogger.log in two places. One is the comparator that sorts comments newest first by comparing getLatestDate and returns 0 on an exception. The other is where the avatar URL is read from a thumbnail inside a try block. The base adapter is becoming BaseQuickAdapter, and logging is probably moving to Logger2, so I swap the import, the superclass and both log calls. I keep the catch-and-continue flow as it is. I am not adding wrappers or aliases for the old names, because the other adapters switch directly too.

The sibling adapters in the same migration also rename bind to bindData, getItemFor to getItem3 and mItems to items. I still need to check whether this class overrides or calls any of those; if it does, they must move too. A build of the module is the main check. Beyond that, a test should confirm that comments still sort newest first, that a throwing date comparison is logged and treated as equal rather than crashing, and that the user's own rows still show the local name and avatar.